Drawing code reaches the screen through several different static helpers on GameApp: painter, progressBar, textRenderer, and renderer, which itself has draw and drawTransformed. Each helper has its own method names. This makes the sprite and scene code hard to read and easy to get wrong. All drawing should go through a single renderer with consistently named image, frame, progress and text calls.

In this sprite, IceAttack, the draw paths blit bitmaps through GameApp.painter.drawImage. That covers the effect frame in animation case 1, the faded image drawn with the shared Paint's alpha, and bitmap 163 drawn after RippleEffect. Elsewhere the same kind of work goes through GameApp.renderer.draw, renderer.drawTransformed, painter.draw, painter.drawFrame, progressBar.draw and textRenderer.drawText. The problem is only naming and routing. The arguments stay the same in each case. So I am folding everything onto GameApp.renderer, with drawImage, drawFrame, drawProgress and drawText. I am not adding adapters for the old entry points, because they would keep the confusion alive.

In this file I only swap painter for renderer and keep every argument, including the trailing 0. The alpha set and reset around the faded draw stays where it is. The other call sites need the same treatment: FireAttack, Missile, Blast, Projectile, Monster, MainGameScene and LoadingCanvas. After that, the old fields probably have to go from GameApp. Anything that still uses them needs a look. A test should confirm that each sprite renders the same bitmaps at the same positions as before.